The waterfall tab styles are named STYLE_ONE, STYLE_TWO and STYLE_THREE. These names say nothing about what each tab shows. Readers have to check the adapter to learn which fragment goes with which style. The names should say what the content is: static wallpapers, dynamic wallpapers or themes.

Right now WaterfallTabAdapter.createFragment switches over WaterfallTabStyle. STYLE_ONE builds a WallpaperListFragment, STYLE_TWO builds a WallpaperTabFragment, and STYLE_THREE builds a WaterfallPageFragment. Each gets the position and tabs[position]. The numbered names are arbitrary. Any caller choosing a style must already know this mapping. I'm renaming the constants to STATIC, DYNAMIC and THEME so the enum describes content instead of order. I'm keeping the enum rather than switching to separate adapters or a fragment factory, because the when stays exhaustive and the mapping stays in one place.

The fragment each branch builds stays the same. Only the names change. The enum declaration itself has to change, and every place that constructs the adapter or otherwise refers to the old constants needs updating. I still need to search for those. Because the when has no else branch, the compiler will flag any constant I miss in this file. Tests should check that each style still produces the same fragment type as before.